When the user lists screen is recreated, for example after a rotation, it comes back blank or breaks. This happens both when it shows a user's list tabs and when it is in the add-or-remove-to-list mode. The fragment is restored, but the activity no longer has a layout to host it, and in the add/remove mode the toolbar, its title and the up button are also missing. The screen should look and behave after recreation the same as on first start.

Right now onCreate in UserListsActivity does all its setup inside a single `savedInstanceState == null` block. On a first start that works. For mode 0 it sets activity_base and replaces base_frame with a ListsTabFragment. For mode 1 it sets activity_toolbar_layout, hides the unused progress view, installs the toolbar as the action bar with up navigation and the add/remove title, and then parses the user JSON to build its content. After recreation none of this runs. The fragment manager brings the fragment back, but there is no content view for it, so R.id.base_frame probably cannot be found and the toolbar never appears.

The fix I want is to split the two concerns. The layout and the toolbar setup are view state, so they must run on every creation. Only the fragment creation and the user parsing should stay behind the null check, because the fragment manager already restores the fragment. Adding a second one would replace the restored one. I prefer this to checking findFragmentByTag, which other activities do, because here the restore is reliable and the mode alone decides the layout. A mode other than 0 or 1 still sets nothing, the same as before.

The parse path keeps its current assumptions, a parsable JSON and a signed-in user, and it now runs only on a first start. A test should build the activity in each mode, call recreate, and check two things: that exactly one fragment sits in the container, and that in mode 1 the action bar still has the add/remove title and the up button enabled.